The marks-to-SGPA screens, including this eight-subject one that averages over 20 credits, extend a class called `l`. They set up their banner through calls like `o.i.b(...)`, `new d.a().a()` and `adView.a(...)`. Nobody can read or maintain these names. The screens should use the standard AndroidX activity base and the public Mobile Ads API, and keep the same behaviour.

Right now this activity extends `l` and imports `a.b.k.l`, `a.b.k.o` and `b.c.b.a.a.d`. In `onCreate` it calls `o.i.b(this, appId)`, then builds a `d` through `new d.a().a()` and passes it to `adView.a(...)`. The comments in sibling screens such as mech5 say this is the Mobile Ads init and a banner request. So the intent is probably that `l` is the app-compat activity base, `o.i.b` is the SDK initialisation, and `d` is the ad request. Still, the names are unclear and tie the code to an opaque API surface. I will move the base to `AppCompatActivity` and the calls to `MobileAds.initialize`, `AdRequest.Builder().build()` and `AdView.loadAd`. The app ID string, layout, view lookups and grade logic stay untouched.

The same pattern runs through civ6, ece5, m22, m33, mech5 and, probably, the other screens. They all need the same edit so the project compiles without the old imports. Each remaining reference to `l`, `o` or `d` still needs a look, along with whether the AndroidX and ads dependencies are declared in the build. A check should confirm each screen still inflates its layout, initialises ads with the same ID, and issues exactly one banner load.